The world accessor `getBlockState(x, y, z)` has a misleading name. It returns a plain `Block` and no state. The metadata comes separately from `getBlockMetadata`. The accessor should be called `getBlock` across the codebase, including in the torch block's placement and validity checks, so that callers read accurately.

In the torch block, `canPlaceBlockAt` falls back to `world.getBlockState(x, y, z)` when there is no solid ground. It compares the result against fences, glass and cobblestone walls. `breakIfInvalid` uses the same call to check that the block at the position is still `this` before it drops the item and sets air. Both uses treat the result purely as a `Block`, and `breakIfInvalid` reads the metadata separately through `getBlockMetadata`. So the name `getBlockState` suggests a combined state object that does not exist.

I am renaming the call to `getBlock` rather than adding a real state type, because every caller already works with `Block` plus separate metadata. The behavior of both methods stays identical. The rename touches many files: pistons, pathfinding, redstone wire, attachable blocks, the Wither and connected textures. The `World` method itself needs to change, and I still need to check for any remaining callers. The build compiling is the main check. The existing torch placement and breaking behavior should stay unchanged.